The user-rating helper is reached in different ways across modules. This fragment imports `halveSize` as an extension from `app.common.util`. Other screens import it, or `buildPriceTextPerPerson`, from `com.dorvinix.baselibrary.utils` or `app.click`. The other-user detail fragment should call the rating helper through the same shared utility that the rest of the user and activity screens use. The displayed star rating must not change.

Right now `OtherDetailFragment` fills the follow and fans counts. A value of -1 shows as "- 关注" or "- 门徒". The fragment then passes `userModel.userStar.halveSize()` to the `UserRatingBar`, using the extension imported from `app.common.util`. The adapters for follow/fans lists, leave-message items and other-user evaluations each reach the same helper through an import from `com.dorvinix.baselibrary.utils` or `app.click`. Those adapters are moving to explicit `CommonUtilsKt.halveSize(...)` calls from `app.click`. This fragment should match so there is one entry point. I'll drop the `app.common.util.halveSize` import and call the static-style form on `userStar`. Keeping the extension call would leave this fragment depending on a path the others no longer use.

The value handed to `setRatingNum` should stay the same. I still need to confirm that `CommonUtilsKt.halveSize` takes the same type as `userStar`, and that any odd input such as 0 or negatives behaves as it did. Other call sites using the old imports, here and in files I haven't opened, need the same treatment. A test should pin a known `userStar` to its expected rating, alongside the existing "-" handling for counts of -1.